Two local variable names in the drafts database helper no longer match what they hold, and that makes the code harder to read. In getDrafts the list is called draftNames, but it collects full DraftSummary entries with id, name, width, height and date, not just names. In the branch that saves a PictureObject, the cast variable is called imageObject, which is easy to confuse with the image objects handled in the other branches. I want these names to describe their contents. Behaviour, saved values and the database schema must not change at all.

getDrafts queries the draft table for rows with autosave = 0, ordered by COLUMN_DRAFT_ID descending. For each row it builds a DraftSummary from the id, name, width, height and date columns, adds it to a raw ArrayList, and returns that list. The list is named draftNames, which suggests a list of strings. Anyone reading or calling the method could expect names only, while it actually returns summaries. I will rename it to drafts, which is accurate and short. The raw ArrayList type, the query text and the cursor loop all stay as they are, because changing them is not part of this task.

In the object-saving code there is an instanceof chain. The PictureObject branch casts obj into a local named imageObject. It then writes an empty SVG string, an empty text string, and a scale computed as baseWidth divided by textureOffsetX, multiplied by scale. The comment explains that this is the scale relative to the original image. The name imageObject is misleading in a method that is all about image objects in general and whose columns are prefixed COLUMN_IMAGE_OBJECT. It hides which concrete type this branch handles. pictureObject matches the cast type and the pattern the other branches probably follow. I will rename it and leave the arithmetic exactly as it is, including the 1f multipliers and the order of operations. Any change there could alter the stored float and break drafts that are already saved.

Both variables are local to a single method, so no other file or caller depends on their names, and no other code needs to change. I do need to update every use inside each scope so nothing still refers to the old names. In getDrafts that means the add call and the return. In the picture branch it means the three field reads in the scale expression. An IDE rename is the safest way to do this. Nothing else in the file should be touched.

Since the behaviour does not change, tests only need to confirm equivalence. getDrafts should still return summaries newest first, exclude autosaved rows, and carry the date as a string, which may be null for old rows. Saving a PictureObject should still store the same scale value as before, for example 1.0 for the example in the comment. An existing round-trip test, if there is one, should pass unchanged. Beyond that, it is enough that the code compiles.